The saved-forms screen, like several other screens, carries leftover noise that draws lint and compiler warnings: a needless cast and its import when handing a form to the edit screen, and a variable that is never reassigned. Clean it up so editing a saved form behaves exactly as before.

When the user picks a form to edit, Savedforms takes it from formToModify with a `var`, casts it to Serializable and puts it into the intent under "FORM" for NameAuthorizedPerson. The comment says the cast only picks the Serializable overload of putExtra. DirectDepositForm is probably already Serializable and not Parcelable, so the plain call should resolve to that same overload, making the cast and the java.io.Serializable import redundant. I still need to check that, because if the class were also Parcelable the call could pick a different overload or become ambiguous. The `var` becomes `val`, and I keep the note that the receiver reads the key "FORM".

The same tidy-up touches other files: the adapter clears its hand-off lists with clear() rather than removeAll on themselves, and other screens drop empty resource calls and shadowing locals. A test should confirm that editing a saved form still opens NameAuthorizedPerson with its fields filled from the "FORM" extra.